The set-question screen is hard to maintain because its field names don't say what the controls do. The five sliders that set max lives, extra lives, bombs, finds and clues are called progressOne to progressFive. The button that starts the custom game is called languageButton, although it only appears once an answer is typed. Some comments repeat these misleading names, and one says panel 2 edits "secondAnswer" when it edits the hint. I want the names and comments to match what each control does, with the same behaviour. The existing test that taps the sliders should keep passing.

This page builds five slider-style buttons in setup, at the rows originY + 578 through 978. processInput maps each one to a Config count: passMaxLives in 6..9, passLifeCount out of 3, passBombCount out of 10, and passFindCount and passClueCount out of 5. layoutControls and loadQuestion go the other way and set each fillFraction from the count. The fields are progressOne to progressFive, so at every use I have to remember which number means which setting. A seventh button, languageButton, is shown only when Config.customWord is non-empty. When ticked, it moves to screen 2, resets the play fields and saves the current counts as the defaults. It starts the game and has nothing to do with language. The only link is its image, "button/language.png", and applyPendingReset restoring its label from LocaleStrings.defaultStrings[3].

I'll name each slider after the setting it drives: maxLivesSlider, lifeSlider, bombSlider, findSlider and clueSlider. The button becomes startButton. I'll rename the tick results in processInput to match, such as maxLivesResult and startResult. In loadQuestion, the locals sizeOne to sizeFive become maxLives, lifeCount, bombCount, findCount and clueCount. I'll leave the image path and the string index alone. They point to files and table entries, and changing them would change what is drawn.

The comments need the same care. The resetPending doc, the applyPendingReset doc and the note in processInput about the reset running before any button ticks should all say "start button". The layoutControls comments talk about "sizeOne 9 fills 1.0" and "sizeOne 7 gives a fill of 1/3", which should use passMaxLives. The panel 2 comment says it edits secondAnswer, but that branch works on customHint, so I'll fix it to match the code.

While I'm in the file, I'll remove some noise that hides the arithmetic. In layoutLetters, (int)-320.0F and (int)0.0F are just -320 and 0. In expressions like (float)x + 80.0F, or a count over 3.0F or 9.0F, the int operand is promoted to float anyway, so the explicit casts change nothing. I'll only drop casts where an int already meets a float literal or is passed as a float argument, so integer division can't creep in. In render, the painter and linePainter locals only alias GameRenderer.canvas, so I'll call the canvas directly. The draw calls and their arguments stay the same. The slider bounds, the 80-unit tile step, the wrap test against originX + GameRenderer.baseScale and the 40-unit line spacing all keep their values.

Field renames affect other code. These fields are package-private, and HangmanJobsTest reads q.progressOne, q.progressThree and q.progressFive to work out tap positions. That loop has to switch to q.maxLivesSlider, q.bombSlider and q.clueSlider. Other classes in the package may also touch these fields or languageButton, so I'll search the project for the old names before I finish. The compiler will catch any I miss.

For testing, the existing HangmanJobsTest flow is the right guard. It types "DOG" and "PET", taps the max-lives, bomb and clue sliders at the same computed positions, then reads Config.passClueCount and the other counts. With only names changing, those counts should match what the test expects today. It's also worth checking that the start button is still hidden when customWord is empty. Another useful check is that loadQuestion sets maxLivesSlider's fill to (defaultPassMaxLives - 6) / 3, so a default of 6 gives an empty bar and 9 gives a full one.